The main login fragment for the mail tab no longer builds against the rest of the module. It still calls helpers for search-click tracking, opening search and the organisation login-mode request under names and shapes the module no longer uses. It also assigns the account list's switch callback and builds the login-mode listener in ways the current types do not accept. The fragment should compile again and keep its behaviour: the search click is tracked and opens search for the current account, account switching still works, and the login-mode request is still made.

Today the fragment's search handler calls MailStatistics.trackSearchClick and then MailSearchHelper.openSearch with the activity and the account name. The login-mode lookup goes through MailServiceLocator.getInstance().request with an ApiEventListener<OrgEmailLoginMode>() built through a constructor call. The account list's callback is set with Kotlin property syntax. The surrounding code has already moved to other helper names, such as MailLogger and RpcManager in the login utilities and the presenter, so these references are the cause of the break. The fix is to point the same calls at the current helpers: MailTrace for tracking, MailRouter for opening search, and the new RpcManager singleton, whose request method takes an ApiEventListener<OrgEmailLoginMode>. The call order and arguments stay the same.

In RpcManager, ApiEventListener is used like an interface, so the anonymous object should implement it directly, with no constructor parentheses. MailMenuAccountV7ListView probably offers only a setter for its callback, which is why a synthetic property assignment fails to compile. An explicit setCallback call is the smallest correct form, and the override still forwards to onAccountSwitchRequested. I don't want to add a getter to the list view only to keep the property syntax.

There is an edge case. RpcManager.request never reaches a server. It posts onException with the SDK's network error code and message on the main looper, so this fragment's onException path becomes the only one that runs. Its handling still needs a look, to confirm it fails gracefully and does not touch a detached fragment. A test should pin down three things: a search click records the event and then opens search with the account name, the login-mode listener receives a network-error onException on the main thread, and a switch from the account list reaches onAccountSwitchRequested with the chosen model.